The TV console started with the start command accepts only key, click, type, wait, print and quit. That leaves no way to try the app's long-press behaviour from it, such as removing a Continue Watching card or holding SELECT on a Multiview cell to go fullscreen. The console should accept a long click on text and a key held for a given number of milliseconds. Its help text should list these actions too.

Right now TvConsole reads a line, splits it into an action and an argument, and switches on the action. The click and type cases each call one method on Tv and print a note when that call finds nothing. An unknown action prints the list of actions and skips the screen dump. Tv is gaining longClick(text) and hold(name, ms), and the tests use them, so the console only needs to expose them. "long TEXT" mirrors click, including the "(nothing to long-click: …)" message when nothing matches.

"hold NAME MS" has two arguments, so I split the argument on a space. I uppercase the key name so it goes through the same name-to-code mapping that key uses, and parse the duration as a long. A line with no duration would throw from the array index, and a non-numeric duration would throw from Long.parseLong. For a local console that seems acceptable. I update the class javadoc and the default help line so both list the new actions. The behaviour itself is pinned by the tests that call longClick and hold on Tv directly.